The claim-zone check in the Cocaine item listener uses vague local names: the loop variable is `zones`, the selection is `cur`, and the boolean read from each claim's config is `enabled`. None of these says what the value means. Other ability listeners use their own differing names for the same check, such as `isRoad` and `canEntry`. Anyone reading the check has to guess what the flag controls. The loop should read plainly, naming the claim, its cuboid region and its PvP flag, and use the same wording as the other listeners. Behaviour must not change.

The handler loops over the keys of a claim configuration section. For each key it builds a `CuboidSelection` from the world stored under that claim and two points from `Claim.getLocation`. It then reads a boolean for the claim. If the boolean is false and the player stands in the selection, it sends one configured message, updates the inventory and returns. If the boolean is true and the player stands in the selection, it sends a different message and returns. The comment above the loop says the message depends on the zone's flag, but the flag is stored in a variable called `enabled`. That hides that it is the claim's PvP flag, which is how `ClaimListener` treats it when it cancels damage for players inside a claim where the flag is false. `cur` and `zones` are no clearer: one is the region and the other is a single claim's name.

I am renaming the three locals to `claimName`, `selection` and `pvp`, and leaving every expression alone. The config path lookups through `configPaths` and `intConstants` stay exactly as they are, and so do the `isSameObject` call that gives the `getKeys` argument and the order of the two branches. The same names go into Murasame and ThunderAxe, and `pvp` goes into `ClaimListener`, so the flag reads alike in every claim check. I am not merging the two `contains` calls or moving the check into a shared helper. That would change structure in several listeners, and this is only a naming pass.

I should scan the rest of the method afterwards for any leftover use of the old names. A test, if one is written, should pin down what already happens. A player in a claim whose flag is false gets the first message. A player in a claim whose flag is true gets the second. A player outside every claim falls through past the loop.